The editor's home button empties the picked images and videos before the user has actually left. If the user then stays in the editor, their picked attachments are lost. The editor also crashes when no database path is set while checking authority entries, and when a save failure is reported with no progress dialog shown. These should all work cleanly.

In widgetClick, the imageview_gohome branch clears the static MyAdapter.mSelectedImage and VideoSelectorAdapter.mSelectedVideo lists before it branches on isContentEmpty. When content is not empty, the other path probably asks the user to confirm. A user who backs out of that prompt stays in the editor with their selections already gone. The lists outlive the activity, so they do have to be cleared, but only when the activity is really leaving. I'll drop the early clear and reword the comment to say the lists are cleared on either exit path. I still need to check that clearAndFinishActivity and the confirm-and-exit path both clear both lists; otherwise stale entries leak into the next editor.

The other two are plain null dereferences. In the authority loop, sDatabasePath.equals throws when the path is null, so I guard it and simply don't set reptheStatus to "3". In the failure handler, the toast via showAppMsg should still appear, but the method returns before touching pDialog if the dialog was never created. Tests should cover three things: the selections survive a cancelled exit and are empty after a real exit, a null sDatabasePath doesn't crash, and a failure with a null pDialog still shows the toast.